Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 474 for the viewModel variable and 0 for "all properties changed". These numbers are assigned by the BR registry and can shift whenever bindable properties are added or removed. When that happens, setVariable, property notifications and rebinding quietly break. The bindings should follow the registry's IDs so they stay correct as properties change.

Today, setVariable in this binding checks whether variableId equals 474 before it casts to DeviceSetupShim and calls setViewModel. The viewModel setter then calls notifyPropertyChanged(474), and onChangeViewModel treats fieldId 0 as the signal that every property changed. The comments next to these checks show that 474 is meant to be the viewModel binding id and 0 the _all id. Those ids are indices in the BR class, and they probably get renumbered whenever a bindable property elsewhere in the app is added or removed. If that happens, setVariable would return false for the real viewModel id and the view would never bind.

I'll import com.drareria.iro.BR and use BR.viewModel and BR._all in place of the literals. Updating the numbers by hand would go stale again, so referring to the symbols is the approach that holds up. The same pattern shows up in the other binding implementations, and each one needs the same fix. A test should call setVariable(BR.viewModel, shim), expect true and a bound viewModel, and expect false for an unrelated id.